In the leader's account-edit screen, the list that holds the overtime-hour choices is named as if it held work hours, and the list for actual work hours is named as if it held overtime. Behaviour is correct, but the swapped names mislead anyone reading or changing the dialog setup. Each list should be named for what it actually holds.

Two click branches set up griddialog. The one titled "今天加班小时" (overtime) builds 33 entries from 0.0 to 16.0 in half-hour steps, but it stores them in a variable named list_today_work. The one titled "今天实际上班小时" (actual work hours) builds entries from 0.5 to 10.0, i = 1 through 20, and stores them in list_today_overduty. The names are the wrong way round. The comments next to each loop already describe the right meaning, so code and comments disagree. Anyone tweaking a range could easily edit the wrong block.

The fix is to swap the two local names so each matches its dialog title and comment. These are locals scoped to separate case blocks, so nothing outside them refers to them and no other code needs to change. I am not touching the loop bounds, titles or setTag calls, because the values each dialog offers are meant to stay the same. A behaviour test isn't really needed. At most, a check could confirm that the overtime dialog still lists 33 values starting at "0.0" and the work dialog 20 values starting at "0.5".